The maker activities carry small throwaway locals that only rename something already at hand. Examples are a loop counter copied into a second variable, Color.RED saved as `red`, and `this` saved as `activity` for use in lambdas. They add noise and make the code harder to read. The locals should be folded back inline, with no change in behaviour.

In the toggle scheduling loop of MakerCoreMsgrActivity, `ii` exists only so it can be compared to `toggles.length`. I can test `i + 1 == toggles.length` directly and get the same result: the last entry still schedules `stopToggler` and every other entry posts `TOGGLE` at the running `ms` total. In the content and delay validation, `red` just aliases `Color.RED`, so I pass the constant itself. I keep `blue`, because it holds a parsed colour string.

The same cleanup applies to the sibling files. The `activity = this` locals in MakerChapterActivity and MakerActionActivity are unnecessary because lambdas capture `this` anyway. The casts in onActivityResult can be made inline, and the intermediate `d` and `finalFormat` in MakerMediaManager can go. `format` is only reassigned before the lambda-free code that uses it, so using it directly is fine. None of this changes behaviour, so existing behaviour tests are enough. I would still check that the last toggle entry triggers stop and that empty content or delay fields still turn their labels red.